Tapping a message's avatar in the MQTT message list sometimes opens the wrong user's info. This happens after messages arrive or are removed without a full rebind. The tap should always show the user for the row that was actually tapped.

Right now setUserInfo sets a new click listener on holder.avatar on every bind. That listener captures the position parameter from that bind and passes it to presenter.showUserInfo. The comment claims this is enough because the listener is replaced on every bind. That only holds if every change triggers a rebind. RecyclerView can shift a holder with a notifyItemInserted or notifyItemRemoved without calling onBind again, so the captured index goes stale and points at a different message.

The fix is to read holder.adapterPosition at click time, inside onClick, instead of using the bound position. I also need to guard against RecyclerView.NO_POSITION, which comes back when the holder is being removed or a layout is pending; in that case I do nothing. This means importing RecyclerView for the constant. The comment should be updated to match. A test should insert an item above an already-bound row, tap its avatar, and check that showUserInfo gets the shifted index. It should also check that a tap while the holder has no position does not call the presenter.